The backstack container in the sample app uses the stock backstack fade transition between screens. We want that fade to be replaced by the project's own customizable fader so the container's screen transitions can be tuned and demonstrated without depending on the default behaviour.

Right now BackstackContainerNode renders its children through Children with navModel set to backStack and transitionHandler set to rememberBackStackFader, imported from backstack.fader. That ties the container to the default fade. The goal is to drive the same container with a custom fader, which probably lives in the same backstack.fader package and needs to be written or adjusted alongside this. I'll swap the import and the transitionHandler argument to the custom remember function and leave the modifier with fillMaxSize and the navModel untouched, so layout and navigation stay as they are.

I'm choosing to point this node at the new handler directly instead of making the handler a constructor parameter. This is a single sample container, and a parameter would add plumbing nobody uses yet. Other callers of the old fader, if any, still need a look so nothing breaks when the custom one is introduced. A test should check that pushing and popping on the backstack still shows the right child. It should also check that the custom handler animates both the entering and exiting screens without leaving a stale element visible.